The Facebook invite code refers to libGDX utility types and methods through short names like `u`, `D`, `q` and `o`. These are opaque, and they no longer match the interfaces that now declare `JsonValue` callbacks. The invite handling should use the real libGDX JSON API so it compiles against those interfaces and can be read.

The invite manager's game-request callback implements `onSuccess(u data)`. It checks `data.D("to")`, then iterates `data.q("to").o()` to count friends not already in the stored invited list. The meaning of those calls is unclear from the names alone. The `FacebookGameRequestListener` interface is moving to `onSuccess(JsonValue data)`, and its doc says the data holds a "to" array of recipient ids. The anonymous implementation here therefore has to match that signature, or it no longer overrides anything. I'm mapping the calls to what they clearly do: `has("to")`, `get("to")` and `asStringArray()`. The sibling files in the Facebook package make the same kind of rename, so the package stays consistent.

The logic stays the same. A null `data` still calls `listener.onError()` without a null check on the listener. If "to" is missing, the count stays zero, and ids already stored are still skipped. A test should feed a `JsonValue` with a "to" array that mixes new and already-invited ids, and assert that only the new ones are counted. It should also cover a payload without "to".